Every Robolectric test class repeats the same boilerplate in its setUp: it calls NovoProcesso.iniciar() before starting the BackendStandIn. Each test should get a fresh simulated process without that manual step, so new tests can't forget it and the per-class setup stays shorter.

Right now each test's @Before method, including LogRegisterTest's, first calls NovoProcesso.iniciar(), then starts a BackendStandIn, points Aparelho at it and grants permissions. The process reset is identical everywhere. It is easy to leave out of a new test class, which would probably let static state leak between tests. I'd rather have this reset happen once, centrally, for every test. A likely place is a shared test runner, a Robolectric test lifecycle hook or the test Application, but which mechanism is used is decided elsewhere and still needs a look. A common base class is the alternative, but it would still depend on each test class opting in.

In this file, and in the other test classes that do the same, I drop the NovoProcesso.iniciar() call and its import. The rest of setUp stays as it is. I need to confirm that the central reset runs before @Before, because BackendStandIn and Aparelho may rely on a clean process. A test should prove that two test methods running in sequence don't see each other's leftover state.